When activating or deactivating a travel day on a pass fails, the My Pass screen should tell the traveller why: the day is out of range, already activated, in the past, the traveller category is invalid, or the day can no longer be deactivated. The activation flow now reports these refusals with the pass repository's own exception types, which the screen doesn't recognise, so travellers probably get only the generic error. Each refusal should show its specific message again.

Today `onActivationError` and `onDeactivationError` switch on the `errors.ApiError` subtypes: `DayOutOfRange`, `DayAlreadyActivated`, `TravelDatePast`, `InvalidTravellerCategory` and `DeactivateDayPast`. Each maps to a `MyPassError`, and anything else goes to `MyPassError.GENERIC`. The activation path probably now signals refusals through exceptions nested in `app.pass.remote.PassRepository`. The new `DateCheck.Failure`, which carries a plain `Throwable`, suggests that these repository exceptions are what reach the view model. If so, none of the old branches match.

The smallest edit is to import `PassRepository` under the alias `ApiError`, so every `when` branch keeps its `ApiError.` prefix and only the subtype names change. The mapping becomes: `TravelDateOutOfRangeException` to DAY_OUT_OF_RANGE, `DayAlreadyActivatedException` to DAY_ALREADY_ACTIVATED, `TravelDateInPastException` to TRAVEL_DATE_PAST, and `InvalidTravellerCategoryException` to `errorForTravellerCategory()`. Writing `PassRepository.` at each branch would be clearer, and the alias may mislead later readers. The alias does keep the edit small. One side effect: `errors.ApiError` is no longer imported here, so I need to check that nothing else in this file still refers to the old types.

The deactivation mapping needs a look. `PassStartDateInPastException` now produces DEACTIVATE_DAY_PAST, and a pass start date is not the same thing as the day being deactivated, so I want to confirm the repository really throws it for that case. Tests should emit each repository exception and assert the matching `MyPassError`. They should also check that an unrelated throwable still gives GENERIC and that `loadingLiveData` ends up false in every branch.